The security-testing description in GlobalBackgroundBox passes its text option as an unnamed `R0.f_2(3)`. A reader cannot tell from that name that the value sets text alignment. Other screens that build Compose text use the same unreadable types. The wanted outcome is for this call and its comment to name the option by its real Compose type, TextAlign, without changing how anything renders.

Right now the security description in GlobalBackgroundBox calls `Q.Y_2.b` with `new R0.f_2(3)` in the text-alignment argument slot. The speed description next to it passes null there. The comment above the call also says "R0.f_2(3)", so both the code and the comment hide what the argument means. Other files changing alongside this one swap G0 and R0 types for AnnotatedString, SpanStyle, TextStyle and TextAlign, including the same `TextAlign(3)` replacement in HomeScreenContent. I want to follow that pattern here.

The fix is to import `androidx.compose.ui.text.style.TextAlign`, construct `new TextAlign(3)` instead, and reword the comment to match. I keep the value 3 exactly as it is, and the modifier and the flag constants 3504 and 130544 stay untouched, so alignment and layout should not change.

I still need to check that `R0.f_2` and `TextAlign` take the same constructor argument and that `Q.Y_2.b` accepts the new type in that parameter. The best test is a check that the security description renders exactly as it did before.